The support-ticket factory classes implement an interface named m3.b and take their dependencies as m3.Provider. These names are unclear, and they do not match the dependency-injection types the rest of the wiring is meant to use. I want SupportTicketRemoteSourceImpl_Factory and its sibling factories to implement Dagger's Factory contract and accept Dagger's Provider types. Their constructors, create methods and behaviour should otherwise stay the same. Today a reader cannot tell what m3.b is, and callers that hold Dagger providers cannot pass them in directly.

SupportTicketRemoteSourceImpl_Factory implements m3.b over SupportTicketRemoteSourceImpl. It keeps three final fields typed as m3.Provider: one for SupportTicketService, one for SupportTicketMapper and one for CoroutineDispatcher. Both the public constructor and the static create method take those same three m3.Provider parameters, and create simply forwards them to the constructor. The meaning of m3.b is unclear from the name. Because it is the factory's supertype and there is a get method for it to satisfy, it is probably meant as the Factory contract. Either way it ties every consumer of this class to types that say nothing about what they are.

My fix is to retype the class onto dagger.internal.Factory and to retype every provider field and parameter onto dagger.internal.Provider, using fully qualified names the same way the file already does for m3. I considered a narrower change that leaves the supertype alone and only swaps the provider types. That would leave a mixed signature, so I will move both together. The constructor body and the argument order in create stay as they are, and so do the field names.

The same retyping has to happen in the gql source factory, the repository factory and the no-dependency cache source factory, so that they all agree. The component or module code that calls create still needs a look. Any place that builds m3.Provider instances to pass in will stop compiling until it hands over Dagger providers instead.

A test should call create with stub Dagger providers and check that the factory is a dagger.internal.Factory. It should also check that get pulls a value from each provider on every call.